The login screen code carries clutter that static analysis and the IDE keep flagging. It has byte casts on literals assigned to `loginState`, a bare `text.charAt(0)` whose result is discarded in the input connection's `commitText`, and an explicit cast when reading an `Alert` out of a generic `Vector<Alert>`. None of these change behaviour. They add noise and warnings that hide real problems. The wanted outcome is that the login menu reads cleanly and produces no such warnings, with identical runtime behaviour. Sibling classes with similar leftovers should get the same treatment.

In the login menu, `loginState` is a `static byte`, and every assignment writes `(byte) 0` or `(byte) 1`. Java already narrows constant int literals in byte range on assignment, so the casts do nothing. In `commitText`, inside the branch for non-empty text, `text.charAt(0)` is called and its value dropped. The length check just above means it cannot throw, so it has no effect. In the touch handling, `alert` is declared as `Vector<Alert>`, so `alert.get(index)` already returns an `Alert` and the cast is redundant. Each of these draws a warning.

I'm deleting these rather than suppressing warnings, because nothing depends on them. Dropping the casts keeps the same byte values 0 and 1. Dropping the `charAt` call leaves the `inputIndex` branches that append `text` exactly as they are. I'm leaving the `load()` if/else in `initScreen` alone, even though both arms set 0. Collapsing it is a separate question and outside this cleanup.

The same sweep covers neighbouring classes. `Sound.initData` should stop boxing with the deprecated `new Integer(id)` and let autoboxing do it. `SendMessage.sendMsg` has a redundant `netM` alias whose `toString()` is called on a String. `NetActivity` computes `DisplayMetrics` and `mDensity` that are never read, and its `DisplayMetrics` import becomes unused once those go. There is no new behaviour to test. A regression check should confirm that login state transitions still happen for ids 5 and 1000, that text input still appends to `inputString`, and that alert taps still reach the topmost alert. A clean build with fewer warnings is the main signal.